View code across the podcast module reaches the runtime style sheet through a class named `Podcast_2`. This name is unclear and out of step with the module's other classes. Every view should instead get its style sheet from the main `Podcast` entry class. Styling must look and behave exactly as it does now.

RibbonNotificationView imports `Podcast_2` and calls `Podcast_2.getRuntimeStyleSheet()` twice. The first call is a null check, and the second gets the drawable id for the background-layer-2 image. Many other views make the same static call for accent colour, base colour, typefaces and placeholder drawables. These include LoadingView, ChromeTemplateView, PTCTemplateActivity and the row templates. I want all of them to go through `Podcast`. Before I switch, I still need to confirm that `Podcast` exposes a static `getRuntimeStyleSheet()` returning the same `RuntimeStyleSheet`.

The change is a mechanical rename of the import and the call sites in every file that uses the old class. I am not adding an alias or wrapper, because keeping both names would leave the unclear one alive. The ribbon view still guards against a null style sheet. LoadingView and other callers dereference it directly, as they do today, and I am not changing that. A project-wide search must find no remaining `Podcast_2` references, and the build must compile. A quick UI check that the ribbon background and accent colours still render is the test I care about.